When the ad loader factory builds waterfalls, loaders never really end up in them. The calls it makes to add a loader, set the strategy and produce the report value go to empty placeholder methods. So the waterfall and child controllers stay empty, and each loader's report info gets no meaningful waterfall value. Loaders should be registered properly, and reporting should show where each one sits.

Right now `AdWaterfall` declares its own `limit`, `setLimit`, `strategy`, `setStrategy`, an empty `addLoader` and an empty void `buildResult`. `AbstractAdLoadQueue` also has an empty `addLoader` stub and a `passesFilter` wrapper. The factory calls these on `AdWaterfall`, `AdWaterfallAlt` and `childCtr`. Nothing gets stored, the strategy lands in a shadow field, and `setWaterfall` on the report info gets nothing useful. The real behaviour probably lives in the controller hierarchy under the names `setAdStrategy`, `attachLoader` and `countLoaders`. So I am deleting the stubs instead of filling them in, because filling them would duplicate the logic and leave two competing paths. Once the stubs are gone, `setLimit` should resolve to the one on `AbstractAdLoadQueue`. I still need to confirm that `AdWaterfall` and `AdWaterfallAlt` inherit it and also have the three real methods.

In the factory I switch the two waterfall branches and the `childCtr` branch to the real calls. Each loader's report then records the waterfall's count right after it is attached, so later loaders see higher values. Any other callers of `addLoader`, `setStrategy`, `buildResult` or `passesFilter` elsewhere need a look too. A test should check three things: after building, each waterfall holds its loaders in order; the strategy is set once per waterfall; and each loader's reported waterfall value matches its position.